The generate-result onboarding screen's binding no longer matches its layout, because the bottom button view now uses the id `back`. The binding still exposes a `bottomButton` field and looks it up by the old id. That lookup fails, so binding the screen breaks. The binding needs to match the layout again.

ActivityObGenerateResultBinding holds an ObBottomButtonView in a public field named bottomButton. In bind, it finds that view with R.id.bottom_button and breaks to missingId if the lookup returns null. The view in the layout is now probably identified as back. If so, R.id.bottom_button no longer resolves to that view, or no longer exists at all. Either way, inflating the screen would fail on this view or the class would not compile. The fix is to look up R.id.back and rename the public field to back, following the usual id-to-field naming so the binding stays in step with the layout.

I keep the constructor parameter and the local variable named bottomButton, because those names are not visible to callers. Any callers that use binding.bottomButton still need a look, since they have to switch to binding.back. A test should inflate the layout, call bind, and confirm that back is non-null and is the ObBottomButtonView.